Tap-to-focus and related camera controls in the preview class misbehave. Metering areas get set on devices that support focus areas but not metering areas, which can make the parameter update fail. When autoFocus throws, the caller's focus callback never fires, so the UI can wait forever. The tap rectangle is passed to the camera in preview-pixel coordinates, not the camera's -1000..1000 area space, so focus lands in the wrong place. Zoom index lookup compares a zoom ratio against the wrong maximum. Setting exposure compensation can push stale cached parameters to the camera. All of these should work correctly.

The focus path sets metering areas whenever getMaxNumFocusAreas() is above zero. That count says nothing about metering support, so a device with focus areas but no metering areas gets an invalid setMeteringAreas call. I'll keep the outer focus check and add a nested guard on getMaxNumMeteringAreas(). In the catch around autoFocus the code only logs "autoFocus failer". Any caller waiting on onFocusComplete hangs, so I'll call the callback there too, with a null check, matching how a success would end.

The rect calculation builds a RectF in preview pixels and then maps it through an identity Matrix, which does nothing. Camera.Area wants coordinates from -1000 to 1000. I'll scale by 2000 over estimatePreviewWidth and estimatePreviewHeight, then post-translate by -1000. The clamping already keeps the square inside the preview, so the mapped rect should stay in range. Rounding could still touch ±1000 exactly, which is allowed. This ignores display rotation and front-camera mirroring. Those probably need a look in the callers, but the scale fix on its own is correct for the unrotated case.

For zoom, getMaxZoom() returns the highest index, not a ratio, yet it is compared against zoomRatio, a float ratio. Entries in getZoomRatios() are ratios times 100, so the last entry divided by 100f is the true maximum. The exact float equality stays as before. For exposure, setExposureCompensation writes into the cached parameters object and sends that whole object to the camera, which can overwrite settings changed elsewhere. I'll start from camera.getParameters(), apply the value, set it, and then also record it in the cache so getParams() readers stay consistent. Tests should cover these cases: a device with focus areas but no metering areas, the callback firing when autoFocus throws, the corner and center taps mapping to -1000/0/1000 bounds, a zoom request at the max ratio returning the last index, and exposure updates not reverting other parameters.